The home pick feed draws its goods with a separate item layout and its own bind code, which duplicates the regular goods list item. As a result the same goods look and get filled in differently depending on where they show up. The pick feed's goods, and the super-brand row's goods, should use the standard goods list item and be filled the same way, so the two cannot drift apart again.

Today RecGoodsListAdapter fills goods_list_item inline in onBindViewHolder, using activity for the picture loader and the price string. Separately, RecHomePickSuperBrandGoodsAdapter has its own static bindGoods that fills item_pick_feed_goods through the img_pick_goods_pic, tv_pick_goods_title and tv_pick_goods_price ids. RecHomePickAdapter borrows that helper for its feed goods. So there are two layouts and two binders doing the same job, and they only stay in line if someone keeps them in line. One reason for the split is probably that the module goods type, HomePageModulesDataBean.NormGoodsBean, is unrelated to model.NormGoodsBean. That pushed the helper to take pic, title and price as loose arguments.

I will pull the fill logic out of RecGoodsListAdapter into a public static bindGoods(View, NormGoodsBean). It will use item.getContext() instead of activity, so it does not depend on an adapter instance. The module NormGoodsBean will extend the model one and keep only overdue, so either bean can be passed. Both pick adapters will then inflate goods_list_item and call this helper. The old helper goes away, along with the imports it no longer needs.

IndexFeedPresenter's span lookup compares the view type against the layout id, so it must switch to goods_list_item too, or feed goods would take two spans. The super-brand adapter still forces its items to 100dp wide. Whether goods_list_item looks right at that width, and whether item_pick_feed_goods is still used anywhere, both need a look. A test should check that a bound item shows the picture, the title and the formatted price, and that feed goods keep one span.